The navigation bus is moving its providers and listeners to a new destination type. The kids navigation events, including the "what's new" event, still return the old type, so they no longer fit the bus contract. They need to follow the new contract so navigation keeps working.

Right now the anonymous DestinationProvider in WhatsNewEvent overrides getDestination with the old Destination return type and hands back a ClassDestination wrapping WhatsNewActivity. The bus side, meaning DestinationProvider and DestinationListener, is switching to Destination2. That makes this override a signature mismatch. The fix is to import Destination2 and declare it as the return type.

I keep the body as it is, because ClassDestination presumably already implements the new type. I could widen the override to Object or keep a bridge to the old type, but that would undercut the point of the migration. The same edit has to land in the Home, Shows, Search, Settings and Downloads events and in ActivityDestinationListener.onDestination. That listener still casts to ClassDestination, so a test should check that the what's new provider returns a ClassDestination whose class is WhatsNewActivity, and that the listener can start it.